The PaintItem fields have misleading names. The row id is stored in `count`, the `image` column in `path`, and the `fill_image` column in `thumbnailPath`. That makes the gallery screens hard to read and easy to misuse, for example when the id is passed on as `ref_id` or when the fill image path is handed to the coloring screen. The fields should be named after the data they actually hold. Behavior must stay exactly the same.

In SelectImage, the cursor loop builds a PaintItem per row. It puts the `id` column into `count`, the `image` column into `path`, and the `fill_image` column into `thumbnailPath`. Later `thumbnailPath` is sent as the "imagePath" extra, and in `onColoring` it is the non-empty check that gates the coloring flow. None of these names say what the value is. `count` suggests a tally, and `thumbnailPath` is actually the fill image. FavImageActivity even needs a comment to explain that `count` holds the row id. I'm renaming the fields to `id`, `image` and `fillImage` so they match the column names. I'm not adding accessors or a mapping helper, because the only goal here is clarity. While I'm in the loop I'm also dropping the redundant parentheses around the image read.

Because this is a field rename, every reader of PaintItem has to follow. That covers FavImageActivity's loader and click listener, and probably CategoryAdapter and other places that still need a look. The same cleanup goes to the tool Cell, whose `hex`, `x` and `y` really mean an asset image path, a selected icon and a normal icon. ToolsAdapter and DrawingActivity use those, and their doc comments need updating too. The stray `c.getInt` call on "fav" still throws its result away, and the `selectedId - 1` indexing is unchanged. A test should confirm that the "imagePath" extra still carries the fill_image value and that onColoring still skips items whose fill image is empty.